When the server sends a custom card whose card size this app does not recognise, such as a newer size added after this release, mapping the feed fails instead of showing the remaining cards. Unknown sizes should simply leave that one card out of the feed, as unknown widgets already are, so older app versions keep working.

Right now `CustomCardItem.toCard()` builds its `CustomCardModel` with `CardSize.valueOf(cardSize)`. `valueOf` throws `IllegalArgumentException` for any name that is not a constant, so one card with a size the server introduced later breaks mapping for the whole response. I'd rather match the string against `CardSize.entries` by name. If nothing matches, the function returns null from inside the constructor call, so the return type becomes `CustomCardModel?`. I could default to some known size instead, but I can't know how a card designed for an unknown size would look at another size. Dropping it matches how unknown widgets are treated. A comment will record that reasoning.

Callers of `toCard()` probably need to change to something like `mapNotNull`. I still need to check each call site. The test should feed the stub `for_you.json` with an extra `EXTRA_LARGE` card prepended and confirm the feed still loads with the expected 3 cards, not the retry screen.